The bean classes still implement the old keep-marker interface com.baidu.commonlib.INoProguard. The project is moving to the marker under com.baidu.commonlib.fengchao. Every request and response bean, including nested Filter, Sort and similar classes, should use that one marker. Field names must still be preserved for JSON mapping.

Today ImageRequest and its nested Filter implement INoProguard from com.baidu.commonlib. The same holds for many sibling beans, such as FcProjectListRequest, ReportRequestV2, FcOCPCListRequest and the LandingPage classes. The marker presumably tells the shrinker rules to leave these public fields alone so the JSON field names survive. Since the shared marker now lives in com.baidu.commonlib.fengchao, each bean has to switch its import and its implements clause to INonProguard. Otherwise the beans depend on the old type, and the keep rules may diverge.

This is a mechanical rename. Fields, Serializable and the primitive defaults of pageNo and pageSize stay as they are. I must not miss nested static classes. Filter, Sort, DateRange and PageInfo each implement the marker on their own, because keep rules are not inherited from the outer class. I still need to check that the ProGuard config keeps implementors of the new interface. A release-build check should confirm that a serialized ImageRequest still carries the names pageNo, pageSize and filter field.